On a typical phone screen, the earlier home screen (the older MainActivity) does not reliably give its record entries the space and text they need. This covers the level head showing 四级 and the entries 练习记录, 我的错题, 题目收藏, 错词记录 and the 专项练习 title. Each should show its words in a tappable area with real size. Tapping 我的错题 should open the user's wrong questions, so people can reach their mistakes from that screen.

The existing tests in SPCollectionsTest log in, call SpUtil.putLogin(true) and reset it in a finally block. I add a test that sets up the same login on a 360×640dp xxhdpi phone. It opens britetec.com.xinghuo_daying.ui.mian.MainActivity and lays out the decor view. The home is reached as the parent of R.id.all_home. The level text tv_level_type must read 四级. For that view and for each text found by its words, the parent control must be clickable and have non-zero width and height. A label that exists but is squeezed to nothing, or sits in a control that does not respond to taps, then fails with the word's own description. The label text alone does not prove the control is usable. Checking the parent's size and clickability after a real layout does.

The last step taps the parent of 我的错题. It takes the next started activity from Shadows.shadowOf(main) and opens it. The result must be SPCollectionActivity, and its visible texts must include 我的错题. This pins down where the entry leads, not just that it can be tapped. The home layout and its click wiring probably need work so these controls get room and a handler. I still need to check that layout and whatever starts SPCollectionActivity. Other screens are getting their missing names bound at the same time: cart rows through getProductName and word books through tv_name. This test stays focused on the home entries.